Two alarm-related flows misbehave. First, when a user opens the reminder list from an expired alert, the list forwards them to the editor for that reminder. That is correct, but if the list is recreated afterwards, for example on rotation, it seems to open the editor again. Second, if the alarm screen opens for a reminder that no longer exists, it should close right away without leaving the lock screen switched off. Both should behave predictably, and the alert tests should cover them.

The alert test already follows the whole path. The reminder expires, the alert starts the list, and the list starts the editor for result, which shows "Renew the passport". What is not checked is what the list does when it is recreated. The forwarding probably happens on create and reads the incoming intent each time. A recreate hands the same intent back, so the editor would open a second time. The fix likely needs the list to remember, through saved state or by consuming the extra, that it already forwarded.

To test this I keep the ActivityController for the relaunched list and do not just take the activity. That lets me call recreate() on the same instance. Before recreating, I clear the application's queue of started activities. That way the later check, that no activity was started for result, only sees what happens after the recreate. Earlier launches cannot hide a real regression or cause a false failure.

The second case opens SlidingDrawerActivity with a reminderId of 42, which was never stored, and with temporary set to 1, as an alarm would. The activity must finish. It must also not leave the keyguard disabled. I accept either a keyguardLock that was never taken, so it is null, or one that the shadow reports as enabled again. The test reads keyguardLock directly, so that field has to be reachable from the test package; I still need to check that. The earlier openAlert calls for id and 42 already confirm that the screen finishes. The new part is the check on the keyguard.